In landscape, the library grid picks a column count whose width comes closest to the portrait layout. If the grid's view is detached from its parent and attached again, that count must not drift. It should still come from the portrait count, so the layout stays stable.

The existing test only checks the first layout. It calls showGrid(true) on a 1920×1080 landscape configuration and expects a span count of 5 from the ColumnGridLayoutManager. Nothing covers what happens when the RecyclerView is detached and attached again. If the manager works out the landscape count on attach from whatever span count it currently holds, a second attach probably starts from the landscape value, not the portrait one. That would push the count further each time. The fix belongs in the layout manager: it should keep the portrait count it started from and always derive the landscape value from that. Clamping or skipping the recalculation on later attaches would hide the problem rather than fix it.

To pin this down, the test gets the RecyclerView through the manager's recyclerRef, removes it from its parent ViewGroup and adds it back. It then asserts the span count is still 5. Because 5 is the same answer the first attach gives, the test shows the result is not a compounded value. Other tests in this file should keep passing unchanged.